After a screen rotation while the language picker dialog is open, the system recreates the dialog without its listener and context. Picking a language then crashes or has no effect. The dialog should survive a configuration change and still report the chosen language to its host activity.

LanguageDialogFragment gets its listener and context only through newInstance, which assigns them straight to fields. When the activity is recreated on rotation, the framework rebuilds the fragment through its no-arg constructor, so newInstance never runs and both fields stay null. Any later use of listener or context then fails. The one caller of newInstance passes its host activity as both the listener and the context, so the recreated fragment can get both back from the activity it is attached to.

I'll override onAttach and, only when listener is null, cast the attaching Context to LanguageListener and store it as the context too. The null check keeps whatever newInstance set on first creation. I'm not moving everything into arguments, because the listener can't go in a Bundle. The cast assumes the host implements LanguageListener. A new host that doesn't would get a ClassCastException, so I should check the callers. A test should rotate with the dialog open, pick a language, and check that the activity gets the callback.